When vehicle list data cannot be mapped, for example because a vehicle's mode is null, the observer only prints the exception. The listener then receives neither success nor failure, so the screen can stay stuck waiting. Such errors should be reported to the listener as a failure.

In VehicleListModelObserver.onNext, the whole mapping runs inside a try block. When the code equals ServerCode.CODE_SUCCESS, it reads data.getPayload().getList() and builds the result. Any exception during that work, such as a null vehicle mode, lands in the catch, which only calls printStackTrace. The existing comment admits that the listener then gets neither success nor fail. Whatever waits on the listener, probably a loading state in the UI, never finishes.

The smallest fix is to call listener.fail from the catch. I have no server code or message for a local mapping error, so I pass null and an empty string. I still need to check that fail implementations tolerate a null first argument. An exception thrown after success has already been delivered would now also trigger fail, so the listener should handle both arriving. I'll update the comment to match. A test should feed a success-coded VehicleList with a null mode and assert that fail is called once.